Code that gets or creates file operators from FmFileDomain passes bare integers as the adapter mode: 0 for local storage, 4 and 6 for web storage, 7 for the local folder picker. Comments such as "6 : 웹 스토리지 operator" are the only hint to what each number means. A wrong number compiles without complaint and silently hands back the wrong operator. Every call site that picks or compares an adapter mode should name the mode it means, so the intent is readable and consistent across the code base. No behaviour should change.

In the default-folder settings dialog, the code asks FmFileDomain for operator 7 when it browses local folders, both on setup and in the else branch that switches back to local. It asks for operator 6 when a web storage account is picked, after FmWebStorageAccount.setCurrentAccount. Each case does a getOperator followed by createOperator if the result is null. The logic is sound. The problem is that 6 and 7 mean nothing to a reader, and other files do the same with 0 and 4. FmLoginManager has to explain its 6 in a comment, and UiFileTypeSectionHeaderListView explains its 0 in a comment too.

I plan to use the named constants in FmFileDefine.AdapterMode. For this file that means ADAPTER_MODE_LOCAL_FOLDER in place of 7 and ADAPTER_MODE_WEB_FOLDER in place of 6. Elsewhere it means ADAPTER_MODE_LOCAL for 0 and ADAPTER_MODE_WEB_STORAGE for 4. Each constant must keep exactly its old integer value so that operators already cached under those keys still match. An enum would give stronger typing, but getOperator, createOperator, getAdapterMode and FmWebStorageAccount.m_nCurrentMode all deal in ints, so int constants change nothing at runtime. This dialog probably already imports FmFileDefine. Files that don't, such as UiRecentDocBase, need the import added.

Every literal has to move, not just some. The getOperator and createOperator pair in each branch must use the same constant, or the null fallback would create a different operator from the one looked up. The comparisons against getAdapterMode() and the local a_nAdapterMode variables in the section-header list also need converting. The unchecked FmWebFileOperator cast in FmLoginManager still depends on the web folder constant resolving to the same operator kind as before. A test should check that each named constant equals its former number. It should also check that the dialog gets the same operator instance for the local and web branches as it did before.